In the quantity popup, a stock-in line is refused when its quantity is above the product's known stock, which makes receiving goods impossible. An outbound line over stock should warn once and still go through. Only stock-out flows should be held to stock.

Right now PopProductCheckWithStockActivity runs ProductLimitChecker.checkLimit for every caller. For the "outboundProduct" tag, a failed check only shows stock_below_zero_not_allow_outbound and the result is still returned. For every other tag, a failed check returns with no result. That includes the stock-in screens such as CategoryFlowInActivity, so a stock-in quantity above the current stock is rejected. checkLimit probably also shows its own message, so the outbound path may warn twice.

I'll add two small helpers. checkQty applies the limit only when sellingManager.sellType is 4, the flow-out type; any other flow takes any quantity. checkOutboundQty can skip checkLimit's message so the caller's toast is the only warning. In that quiet form it has to match checkLimit's rule without showing anything: a product with getNoStock() != 0 or a null stock passes, otherwise the check is qty <= stock. Tests should pin down three cases. A stock-in above stock is accepted. A flow-out (type 4) above stock is refused. An outbound line above stock warns once and still returns its result.